Adding or editing a car both start an activity for result with bare numeric request codes (27 and 28), and the car list matches those same literals separately. The codes should have one shared definition, so the launch sites and the list screen cannot drift apart.

Right now EditCarActivity.actionStart launches itself with startActivityForResult and the literal 28. AddCarActivity.actionStart does the same with 27. MyCarActivity's onActivityResult switches on case 27 and case 28 and reloads the list through mPresenter.getMyCarList(sp.getToken()). The link between caller and handler exists only because the same numbers are typed in two places. If someone renumbers one of them, or reuses 27 or 28 for another screen, the list quietly stops refreshing or refreshes when it shouldn't.

I'll put named request codes in the existing IdentifierConst class under the contants package and use them at both launch sites and in the switch. They have to be compile-time constants so they stay valid as case labels, and they should keep the values 27 and 28 so behaviour doesn't change. Any other code that compares against these literals probably needs a look too. A test should check that an OK result carrying each constant triggers getMyCarList and that other codes don't.